Replying to a support ticket uses its own message type with a "comment" field, while new tickets and the message thread use a different shape with title, description, subject, date and sender. Replies should be built and sent as the same kind of message as every other ticket message, so the typed text goes out as the description and the reply matches the rest of the thread.

Today, each press of accept in SubTicketDialog builds a fresh SubTicket. It puts the comment box text into it with setComment, sets an empty title, and hands it with ticketId to SubTicketSendTask. The dismiss-only-on-success handling comes after that. The problem is that a reply is a different type from the message that opens a ticket. The project now has a single Parcelable ticket-message type serialized as Title, Description, CreatedOn, IsUser and SubjectId, and the new-ticket send button already builds one. Keeping SubTicket means two shapes for the same server concept, and the reply text probably travels under a different field name than the desk expects. I could map SubTicket onto the new type inside the send task, but that keeps a redundant class around. It is simpler to build the shared type directly and store the text with setDescription.

The dialog's subTicket field, the task's subTicket field and the task constructor all switch to the new type. The empty title stays, and the task still takes ticketId separately. A reply leaves subjectId unset and never fills createdOn or the user flag, since those come from the server. I still need to check how SubTicketSendTask turns the object into a request, and look for other users of SubTicket, such as the thread list or its adapter. A test should pin down that a serialized reply carries the typed text as Description and an empty Title, and that a failed send still leaves the dialog open.